When a node that has a table list is opened in the editor and saved, its tables change even if the user edits nothing: the active table is cleared or the list is dropped. Saving an unchanged node should store exactly what was loaded.

Today buildNode treats the tables text two ways. A single line becomes activeTable with an empty list. Several lines become the list with an empty activeTable. importShortLink stores nodes differently: the first line is the active table and all lines form the list. So a node with tables "x" and "y" loses its active table on any save. I will make buildNode follow importShortLink's shape: activeTable is the first line or empty, and tables is all lines. Then the form round-trips what it was given.

While I am in the editor and main screen wiring, I am moving the Quick Import callback, the save callback and this status row onto the shared slot classes. The status row keeps passing appState, colors and status. This probably lets the standalone ResultRowContent and SaveNodeTask wrappers go, though their other callers still need a check.

The test should store a node with activeTable "x" and tables "x" and "y", rename it and save. It should then open it again, save with no edit, and assert the stored node equals the original with only the name changed.